The payment history screen's binding class exposes its views under two sets of names. The list is reachable both as `recycler` and as a duplicate `listView`, and the other views carry ad hoc names such as `progressView`, `contentView`, `placeholderView` and `errorView`. Each field should be exposed once, under the name its layout id implies, matching the other fragment bindings. The payment history observer must keep toggling loading, content, placeholder, list and error visibility exactly as it does now.

In the payment history branch, the observer hides `progressView` first. On success it shows `contentView`, hides `placeholderView`, shows `listView` and hides `errorView`, then submits the data to the adapter's differ and writes the "Actvie" preference. On failure it hides `listView` and shows `errorView`. Those names come from the binding, which assigns the same `recycler` view to two fields and gives the constructor's `content`, `error`, `loading` and `placeholder` parameters different field names. Once the binding's public fields are `content`, `error`, `loading`, `placeholder` and `recycler`, with the root reached through `getRoot()`, the old names no longer compile. I considered keeping the old fields as aliases, but that keeps the doubled naming the reshaped binding is meant to drop. So I rename the references instead.

This is a pure rename. Each old field maps to the constructor argument that filled it, so `listView` becomes `recycler` and the same view objects get the same visibility calls. The only detail to watch is that both `listView` and `recycler` pointed to one RecyclerView, so switching to `recycler` changes nothing. The order-list and message branches in this and other observers need the same treatment, and any code still using the binding's old public `root` field probably needs to move to `getRoot()`. A test should check that after a successful response the loading view is gone, content and recycler are visible, and placeholder and error are gone. After a failed response, recycler should be gone and error visible.